The API helper's method names misdescribe the requests they send. One sounds like a plain GET but actually issues an HTTP DELETE, and another sounds like a form POST but actually sends a PUT with a JSON map body. Callers such as prescription deletion and appointment updates read as if they use the wrong verb. Names should match the real HTTP verb and body, with no change to what goes over the wire.

Today `getAsync` turns a null map into an empty one and passes it to `ApiService.getWithParams`, which is annotated `@DELETE` and takes the map as a `@QueryMap`. `postForm` calls `putForm`, which is `@PUT` with a `@Body Map<String, Object>`, so Gson writes the entries as JSON, not form encoding. The doc comment on `addMedication` already has to explain this. I'll rename the repository methods and the Retrofit interface methods to `delete` and `putMap`, rename the local `data2` to `query`, and update every caller: the prescription, medication, password, slot and calendar presenters. I'll also fix the `addMedication` comment so it names `putMap`.

I'm renaming rather than changing the verbs because `deleteMedication`, `deleteSlot` and `deleteAllSlotsForDay` depend on the DELETE behaviour. Both `loadMedication` methods also call this helper, so they send a DELETE too. That is odd for a load and still needs a separate look. A test should pin down that `delete` issues DELETE with any map as query parameters, and that `putMap` sends PUT with a JSON body keeping exact keys like "Diagnous".